The lite player scheduler is out of step with the current Section and PlayError models. A type 1 section is treated as video based on its url, but VideoItem actually plays costdownUrl, so the wrong player can be chosen. The error message kept for non-recoverable errors and the section dump also read members that don't match what the classes now expose. The scheduler should build and behave correctly against the current models.

Right now `createItemPlayer` picks `VideoItem` for type 1 whenever `data.url` is non-empty and falls back to `ImageItem` otherwise. The field `VideoItem` plays is `costdownUrl`. A section with a url but no `costdownUrl` gets a video player with nothing to play, and the reverse case wrongly ends up as an image. I'll base the decision on `costdownUrl` and update the doc comment to say so. The text about type 2 and type 0 stays as it is. I won't check both fields, because that would blur the rule, and the video player only cares about `costdownUrl`.

`ImageItem` is being moved to `Section` and its current names (`key`, `duration`, `screenOrientation`), so I'll bring the rest of this class in line too. The non-recoverable branch should store `error.message` instead of `error.msg` in `errorMessages`. I still need to confirm that `PlayError` exposes `message` as a String. `dump` checks and iterates `data`, but the sections the scheduler holds are probably in `items`, so both the empty check and `forEachIndexed` should use `items`. The identity-comparison marking depends on that.

Tests should pin down four things. A type 1 section with an empty `costdownUrl` yields `ImageItem` even when `url` is set. A non-empty `costdownUrl` yields `VideoItem`. A non-recoverable error records its message under the section uri. `dump` on an empty list prints "No sections".